The dialog classes (IntervalPickerDialog, TimeDialog, TrainingDialog, ConfirmDialog, ConfirmTextDialog) look up their layouts, view IDs and strings through an AppResources indirection instead of the standard generated R class. That wrapper is unusual, so the code is harder to read and IDE navigation and lint checks on resources are weaker. The dialogs should reference layouts, IDs and strings directly, with behaviour unchanged.

Right now IntervalPickerDialog.onCreateView inflates AppResources.LayoutRes.interval_dialog. It then finds the background LinearLayout, the picker TextView, the set and cancel buttons and the NumberPicker through AppResources.IdRes constants with matching names. The other dialogs use the same pattern. TrainingDialog also reads AppResources.StringIds for ta_intervals, ta_round and app_name. The names line up one-to-one with the generated R.layout, R.id and R.string entries, so I can switch each reference to R directly. I would rather do that than fix or extend the AppResources wrapper. The wrapper adds a layer with no visible benefit, and with direct R references the tooling can catch a missing or misnamed resource.

The swap is mechanical. Each lookup keeps the same resource name and only the holder class changes, so the listeners, casts and picker setup stay as they are. I need to check that every name actually exists in R. For example, ConfirmDialog finds layout_training_dialog_background in confirm_dialog, which is worth checking. I also need the correct R import for the package. Once no caller uses AppResources, it can probably be deleted, but I need to search for any remaining references first. A test should inflate each dialog, check that every findViewById returns a non-null view of the expected type, and confirm the localized strings still resolve.